A comment in TripDetailContent refers to "S" and "L()", but the code beside it uses composer.inserting and composer.rememberedValue(). Readers cannot tell what the comment is describing. It should use the names in the code so the key-hash condition is clear.

In the node setup block of TripDetailContent, the comment above the SetCompositeKeyHash check says the hash is written only when S is set or L() no longer equals it. The condition below it reads composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode)). The comment's meaning is right, but its names match nothing nearby, so a reader has to work out that S means inserting and L() means rememberedValue(). Other files that change with this one fix the same kind of short name in comments, such as L(), W, g and i, so I am bringing this comment into line.

I am changing only the wording and keeping the description of the condition, because the condition itself is correct and behaviour must not change. No code changes, so there is nothing new for a test to check. Existing tests should still pass. I should search this file and its neighbours for other comments that still use the short names.